Loading the stored tag values for a pulse measurement currently runs on whatever thread subscribes, so a screen that asks for them can end up doing database work on the main thread. The lookup should run in the background and deliver its result on the main thread.

Right now `GetTagValuesForPulseMeasurementUseCase.execute` returns the repository's `getMeasurementNotes` Maybe untouched. It carries no scheduling, so callers either block or do the read on the UI thread. I'll wrap it with the project's `subscribeIoObserveMain` extension. That keeps the threading policy in one place, so each caller doesn't have to add its own `subscribeOn`/`observeOn`, and it matches how other reads probably behave.

This breaks `MeasurementTagsTest`. It currently reads the value with `blockingGet` inside `offMain`. Once emission is posted to the main looper, a blocking wait on another thread probably never completes, because under Robolectric the main looper only runs when the test idles it. So I'll subscribe with `test()` and poll: call `ShadowLooper.idleMainLooper()` and sleep 10 ms, for up to 1500 rounds, stopping as soon as a value arrives. Then I assert the exact `TagValues("Barley", "North", "Row 7", "")`. If nothing arrives within that bound, the assertion fails instead of hanging. The `assertEquals` import goes away.